In the consultation group chat (the "messages" tab under the video consultation screen), messages I send are stored with the consult user ID as the sender and the group's name as the conversation name. One-to-one chat uses my own user ID and the contact's name instead. Because of this, my own messages in the consultation chat are not recognised as mine consistently with the rest of the app's chat history. The consultation chat should store and recognise sent messages the same way one-to-one chat does.

Right now the fragment reads `consult_userId` from the local "setting" store at setup. On a successful send, it passes that ID to `IMessageSqlManager.insertIMessage` as the sender, with `mContacts.getGroupName()` as the session name. `isSend` then compares `ymi.getMsg_sender()` against the same `consult_userId` to choose the outgoing-bubble layout. So the group chat uses a separate identity namespace from one-to-one chat, and the stored rows say the sender is the consultation account rather than me.

I want to match single chat. I'll read `userId` from the same "setting" store, store it as the sender, and use `mContacts.getName()` as the conversation name. `isSend` must compare against that same `userId`; if it does not, everything I send would render as incoming. I'm renaming the field from `consultUserId` to `userId` so the meaning is obvious, and I'm updating the class comment to say the chat now follows the single-chat convention. The recipient stays `mRecipients` from `getImGroupId()`, so delivery to the group doesn't change. Only the local storage and the sender check move.

Edge cases: if `userId` is missing from local settings, `isSend` would throw on a null receiver, just as it could before with `consult_userId`. That is probably fine, since login should always write it, but it's worth a look. The related tests now sign in as a different account. A test should pin down three things: a sent text is stored with my `userId` and the contact's name, it shows as a sent message in the list, and a message from another member still renders as received.